The pending-orders list misbehaves in several ways. Rows under a paused (holiday) day can show another order's data after scrolling, because they are never filled in. Tapping + lets a customer go past the product's daily maximum, and it ignores a per-date changed quantity. When the balance is too low, the stock taken for the increase is never given back, and the cached tomorrow order is updated anyway. Tapping − on an order with a per-date quantity uses the wrong amount. Quantities, stock and totals should stay correct and match what the server holds.

Today onBindViewHolder returns straight away when the section's isDelivery_paused() is true. A recycled holder in that section therefore keeps whatever the last bound row showed: another product, another quantity. I think the early return was there to keep paused rows out of the header total. Skipping the whole bind is the wrong tool for that. I'll bind paused rows like any other row. After the cost is worked out, I'll clear it with setOrderCost(null) when the day is paused. The header then probably falls back to the server's total for that day. I'd still like to confirm how the header sums the costs and treats a null.

The cap check for + has two faults. It reads repeatedToday.getQty() even when the exception's new_qty is the quantity shown and the one being increased. It also computes the ceiling as min(max, available) + qty, which lets the total pass the unit maximum. Take max 3, qty 3 and plenty of stock: the old ceiling is 3 + 3 = 6, so a fourth unit goes through. The right ceiling is min(max, available + qty), because available stock already leaves out this order's own quantity. The "current" quantity should be new_qty when it is set and qty otherwise. The capped value returned, min(unit max, availableQty), stays as it is. QuickOrderService's isQuantityLimitReachedMax has the same faulty ceiling and needs the same fix, so the explore tab and the orders tab agree.

On increase, the stock is reserved by lowering the menu item's available quantity before increaseProductOrderQuantityAndGet checks the balance. When that check fails, the reservation stays, so each failed tap hides one more increment of stock. The fix that fits the code best is to add the increment back in the failure branch, before the user log and toast. Moving the reservation after the check is the other choice, but the check may depend on the reduced stock, so undoing on failure is safer. Also, updateTomorrowOrders runs whatever the outcome, so the tomorrow-order caches can hold a quantity the order does not have. It belongs inside the success branch, next to productSelected = true.

decreaseProductOrderQuantity compares order.getQty() with the unit minimum in three places, even when new_qty is what the customer sees and what gets lowered. With base qty 2 (the min) and new_qty 5, − would drop new_qty by the full minimum and give back the minimum in stock, not one increment. I'll work out the effective current quantity once and use it for the stock restore, the zero check and the new_qty branch. The plain-qty branch stays as it is, since there qty is the effective quantity. I'll update the doc comment to say the effective quantity is lowered.

One more related fix: OrderException has to implement Serializable. An opened order is kept in saved state when the app goes to the background, and that state must go through a parcel. A non-serializable exception field would break it.

Tests should pin down each fix. + must stop at the unit maximum with the "can't order more" toast, say eggs limited to 3 a day at quantity 3. A paused day must list its own orders and show the server's total in its header. Opening an order, sending the app to the background and writing the saved state to a parcel must work. The tap helpers should also assert the button is shown and enabled, so a test can't pass by clicking a view the user couldn't reach.